The click-callback fields in our binding classes have numbers that don't match the listener id they dispatch. In the offers-home item, mCallback25 sends id 1. In the product item the names are scrambled against their ids: mCallback4 sends id 5 and mCallback1 sends id 4. This misleads anyone tracing a click. Each field's number should equal its id, counting from 1 within each class, and click behaviour should stay exactly the same.

Right now each binding builds its listeners in the constructor with new com.selnenia.generated.callback.OnClickListener(this, n). It attaches them in executeBindings only when the full-rebind dirty bit is set, which here is 0x8L. The field suffix has no link to n. In this class the single listener with id 1 is called mCallback25. In the other bindings the suffixes run as high as 81 and 92, so they probably come from a count kept across classes rather than per class. The worst case is ItemProductBinding, where a reader who trusts the name gets the wrong id for four of its five views.

I'll keep the mCallbackN form rather than switch to view-based names, so every binding reads the same way. I'll only make N equal the id in the constructor call, numbered per class. The ids given to OnClickListener and the view each listener is attached to must not change. For the product item that means card gets 1, quantity text 2, minus 3, plus 4 and add-to-cart 5, as its comment already says. The field declaration, the constructor assignment, the setOnClickListener call and the comment mentioning the field all have to change together. A test should click each view and check that the handler receives the same id as before.